The base activity's image picking and settings panels are wired to in-house adapter types instead of the PictureSelector library the app actually uses. The gallery is opened with a mime helper from a local package, the Glide loader is obtained through a factory call that does not match its own singleton design, and picker results are not delivered the way the library reports them. The settings listener's callback is also being renamed, so the existing implementations no longer line up. The activity should build against the library's real API, keep image selection returning the chosen images, and keep every settings panel reacting as before.

Right now `selectImage` opens `PictureSelector` with `MediaMimeType.ofImage()` from a local `mime` package, passes `GlideImageLoader.create()` as the image engine, and hands in an anonymous `ResultListener<LocalMedia>` that overrides `onConfirm`. Many settings panels in this activity (text, word kadian, background, shape, border and colour, circle period, and others) each take an anonymous `SettingChangedListener` that overrides `onChanged(int state, Object o)` and switches on `state`, for example 62 for line margin or -1 to hide the menu content.

The root problem is that these pieces were shaped around wrapper types that do not match the picker library. `GlideImageLoader` implements a local `ImageLoader` with method names like `loadResizedImage` and a `TimelineController` callback, while `imageEngine(...)` expects the library's `ImageEngine`. Its own class comment describes a lazily created singleton behind `getInstance()`, so calling `create()` here is at odds with that design. And the library reports picks through `OnResultCallbackListener.onResult`, which our `ResultListener` does not extend, so the result callback we pass probably never fits what `forResult` wants.

My plan is to adapt our types to the library rather than wrapping the library further. `GlideImageLoader` implements `ImageEngine` with the library's method names (`loadFolderImage`, `loadGridImage`, `loadImage` taking `OnImageCompleteCallback`), and `loadGifImage` drops its `@Override` because the engine interface probably has no such method. `ResultListener<T>` extends `OnResultCallbackListener<T>` with a default `onResult` that forwards to `onConfirm`. That keeps every existing caller, including the anonymous listener in `selectImage`, unchanged in shape: it still only implements `onConfirm` (and whatever cancel method it already has). In this file I only swap the import to `com.luck.picture.lib.config.PictureMimeType`, call `PictureMimeType.ofImage()`, and use `GlideImageLoader.getInstance()`. Writing a separate bridge class would keep two parallel vocabularies alive, so I am avoiding it.

The `SettingChangedListener` callback is being renamed to `onSettingChanged`, probably so it cannot be confused with other `onChanged` callbacks a class might also implement. Every anonymous implementation in this activity carries `@Override`, so each one must be renamed or the build fails. The bodies and the `state` values they switch on stay exactly as they are; only the method name moves. I still need to check the interface declaration itself, every other implementer elsewhere in the project, and every place that invokes the callback, because a missed caller would silently call nothing if a default existed, or fail to compile if not.

Edge cases: the default `onResult` must pass the list through untouched, including an empty list, so `onConfirm` sees what the picker returned. The cancel path should still reach our cancel method; whether the library's cancel name matches ours needs a look. Removing the `mime` and `imageloader` imports means any other file still using `MediaMimeType`, `ImageLoader` or `TimelineController` will break, so those need a search. Since `GlideImageLoader` has a private constructor, no code should be constructing it directly.

For verification, the main thing is that the project builds with the library types. A test should pin down that invoking `onResult` on a `ResultListener` delivers the same list to `onConfirm`, and that `GlideImageLoader.getInstance()` returns the same instance on repeated calls. For the settings panels, a check that dispatching states such as -1 and 62 to `onSettingChanged` still triggers hiding the menu and applying the line margin would confirm the rename did not change behaviour.